The crash report sender still calls the application's settings store, reporting switch, log timestamp, crash-saving and request-sending methods under names that the rest of the app no longer uses. The application and the code around it have moved on, so this class falls out of step. It needs to use the same accessors as the other handlers, so crash reports are still gated, saved and uploaded as before.

Today `send` returns early when `app.getDataStore().getUsername()` is empty or when `app.isReportingEnabled()` is false. Otherwise it builds an `UploadLogRequest` from the stored username, the md5 of the stored password, a platform tag and a file name made from `dateFormat.format(app.getLogTime())` plus ".log". It saves the same fields through `saveCrashLog`, then hands the request to `DbRequestSender.sendRequest`. The message handlers now reach the stored credentials and crash state through `getTileMath()`, including `clearLastCrash` after a successful registration. This class has to match that, or it and the handlers drift onto different paths. The name `getTileMath` is unclear for a settings object, but I follow it rather than keep forwarding aliases, which would leave two routes to the same state.

I rename the calls and leave the behaviour alone. The username guard comes first, then the reporting gate. All seven fields are persisted before the request goes out, and the file name format does not change. I still need to check that `isComplete()` really is the same gate as the old reporting switch, and that `getStartDate()` returns the same timestamp that `getLogTime()` did. A test should cover four things. It must do nothing when the username is empty, and nothing when the gate is off. In the normal case, `setLastCrash` should get the same seven values as the request, and `DbRequestSender.send` should be called exactly once.